Several background behaviours in the SDK are wrong and the test suite does not catch them. When the notification filter rejects a region, that region stays marked as offered, so it is never reconsidered. A location request that finds no provider leaves a timer thread running. Removing a task from the background task queue runs it or queues it again instead of cancelling it. The watchdog's rule of restarting location updates only after a long gap without a location is also untested. I want each of these fixed and pinned down by tests so they do not come back.

In NotificationMatcher, the loop over rejected notifications only clears a region's state when rawBatchInterval is positive or when `accepted` also contains the notification. That condition is inverted. A notification the filter actually rejected is, by definition, not in `accepted`, so with no cooldown it is never unmarked. The fix is to negate the containment check. The existing filter test already shows "Hello keep" as the only item displayed. I can extend it to open the database and assert that the row with remote_id "drop" in `notifications` has `offered` equal to 0. DatabaseUtils.longForQuery keeps that to a single line.

In LocationRequester, the timeout path returns early if it is still listening or if cancelling timeoutTask fails. Otherwise it reports NoneOption to the callback, but it never cancels the timer itself. Each request that ends without a provider therefore probably leaves a java.util.Timer thread alive. Calling cancelTimer before the callback closes that gap. To test it, the provider-less upload test takes a snapshot of live threads up front. At the end it finds any new thread whose name starts with "Timer-", joins it for up to five seconds and asserts it is dead. Relying on the "Timer-" prefix ties the test to the JDK's default naming. That is acceptable here, and joining first avoids a race with the thread's normal shutdown.

LocationSinkQueue.removeListener does the opposite of its name. When not draining it adds the callback to the queue, and while draining it runs the callback at once. Either way a caller who wanted to cancel work gets it executed. The fix is simply `queue.remove(callback)`. A listener still waiting is dropped, and one that already ran is unaffected. I'm not making removal during a drain do anything more. The drain loop's own iteration still needs a look to confirm that removing from the queue mid-drain cannot upset it. The test adds a flag-setting listener, removes it, pumps, and asserts the flag is still false. That assumes Listener can be written as a lambda, which it probably can.

While in DrainTask, I noticed that `draining` and `drainTask` are reset only inside the branch where the database is non-null and closes cleanly. If the open fails or close throws, the queue stays stuck in the draining state forever. Moving both resets after the close attempt, still inside the finally, makes them unconditional.

In NotificationFilterReceiver, the "one last look" lookup of testedNotifications sits outside the block it is meant to follow. It belongs right after the third wait times out, so I'll move it inside that block. The returned value stays `l` either way.

The watchdog gets its own test with no code change. It sends the watchdog action, built from the package name plus ".plot.internal.watchdog", to PlotBackgroundService right after a location is known. That should leave no "location_acquired" event. The test then backdates install time by sixteen minutes and sends it again, expecting exactly one such event. This pins the fifteen-minute threshold from both sides, though the exact boundary is not probed.